The activities that open the payment screen pass bare integers (0, 1, 2) as "ext_type" to say whether it is a single card payment, a split payment or a single cancellation. Readers need comments to decode them, and a wrong number slips through easily. Callers should name the payment mode instead.

In CallMapNaverActivity, the single card-pay launcher puts 0 into "ext_type", and callDivisionCardPay puts 1. CallMapActivity does the same. CallDetailActivity also sends 2 from its cancellation branches, marked only by a Korean comment. All of these hand the same extra to PaymentActivity, so the meaning of each number lives on the receiving side. The launchers only restate it in scattered comments. I want the codes named where PaymentActivity owns them: TYPE_SINGLE_PAY, TYPE_DIVISION_PAY and TYPE_SINGLE_CANCEL. That way the launchers and the receiver cannot drift apart. Keeping local constants in each activity would just copy the problem.

The constants must keep the current values, 0, 1 and 2. Whatever PaymentActivity reads from "ext_type" probably still compares against those numbers, and I need to check whether its own switch or ifs should move to the names too. The extra key and the request code Define.REQ_CALL_PAYMENT stay as they are. A test should confirm that each launcher still delivers the expected integer, so that single, division and cancel flows each open the right PaymentActivity mode.